The Vungle banner loader no longer builds against the current ad configuration and wrapper types. It still reads the per-ad banner size through an accessor that the config no longer offers, and it builds its view holder in a form that does not fit the shared wrapper type. Banner loading should compile again and keep choosing sizes the same way.

In loadBanner, once Vungle is initialized, the code picks a size in order: the value from getConfig() for this.adId, then this.settings.getSize(), then AdConfig.AdSize.BANNER. The per-ad lookup calls getAdSize(this.adId). The surrounding refactor has settled on getId(key) as the accessor for this per-ad string; the IronSource banner now reads its size through getAdSettings().getId(adKey). So I'll call getConfig().getId(this.adId) and still pass the result to Style.parseVungleBannerSize. The fallback order and the null checks stay as they are. It's worth checking that getId returns the same string that was used as the size, so that parseVungleBannerSize still yields null when nothing is set.

The holder was a ManagedViewHolder with an explicit type argument. AdWrapper2 is now the common base, and AdPresenter binds against it. I'll construct ManagedViewHolder raw and assign it to AdWrapper2<VungleBannerAdapter>, which suggests ManagedViewHolder may no longer take a type parameter; its declaration still needs a look. A test should check that a configured size wins over settings, settings win over the default, and BANNER is used when neither parses.